The shop screen's input handling is littered with (byte) casts on small literals. They appear in comparisons such as subTabIndex == (byte) 2 and in assignments like menuCursor = (byte)2 or tabIndex = (byte)0. They add noise, are spaced inconsistently, and make readers wonder whether something subtle is going on. I want these spots to read as plain integer literals, with tab, sub-tab, cursor wrap-around and confirm behaviour exactly as it is now.

In the key handling of ShopScreen, the sub-tab check for case 1 compares subTabIndex against (byte) 2, and the confirm path compares it against (byte)2. The up/down handlers wrap menuCursor to (byte)2 or (byte)0, and the two tab-switch branches set tabIndex to (byte)0 or (byte)1. None of these casts changes meaning. In a comparison, both sides are promoted to int anyway, so subTabIndex == 2 is identical. In an assignment, a constant expression that fits the target type is narrowed implicitly even if menuCursor and tabIndex are byte fields. That is probably their type, though it needs a quick look, and if they are int the casts were just pointless widening. So dropping the casts is purely cosmetic, and I prefer it to normalising the odd spacing, because the casts carry no information.

Edge cases are minimal. The literals 0, 1 and 2 fit any integral type, so no assignment can start failing to compile. The surrounding logic stays untouched: menuCursor-- and menuCursor++, the bound checks against 0 and 2, the quantity > 0 guards and the descScroll resets. Nothing else has to change. Any existing test should pin down that menuCursor still wraps from 0 to 2 going up and from 2 to 0 going down. It should also confirm that the tab keys still select tab 0 or 1, and that confirmPending is still set unless sub-tab 2 has quantity 0.